Several DAO query methods read RoomSQLiteQuery.queryPool into a local variable and then never use it. This leaves dead locals, an import that exists only to serve them, and code that touches Room's internal statement pool for no reason. Query methods should acquire their statements without these references, and their query behaviour should not change.

In this cross-reference DAO, both read overloads (the one filtered by entryId and the one that lists everything) begin by assigning RoomSQLiteQuery.queryPool to a raw TreeMap local named _queryPool. Nothing later reads it, because the statement is obtained through RoomSQLiteQuery.acquire and released in the callable's finally block. The java.util.TreeMap import is there only for these locals. The same pattern shows up in the attachment, participant cross-ref, entries cross-ref, conversation and conversation entry DAOs. In some of those the local is named pool and typed TreeMap<Integer, RoomSQLiteQuery>, so a search on _queryPool alone would miss those cases.

I am deleting the locals and the now-unused import instead of putting them to use. Touching the pool directly would skip acquire's own handling, so that would be the wrong fix. The acquire and release calls, the cancellation signal and the SQL strings all stay as they are. Before removing any import I need to check that no other TreeMap use remains in the file. A test should confirm that compilation still succeeds and that read-by-entryId and read-all return the same rows as they do today.